The pull-to-refresh list widget does not build cleanly against the support library and utility classes the project uses now. Its touch handling calls a helper class named `ba` from `android.support.v4.view`, which is not part of the library's public API. Its 8 dp pull threshold comes from a display utility the project is moving away from. Both dependencies need to be replaced with supported equivalents so the widget compiles and stays maintainable. The pull gesture must behave exactly as it does now: where it starts, how far the header moves, and when item presses get cancelled.

Right now both `onInterceptTouchEvent` and `onTouchEvent` in `RefreshListView` read everything through `ba`: `ba.a(event)` for the action, `ba.b(event)` on down, `ba.d(event, 0)` for the down Y, and `ba.b(event, id)` and `ba.a(event, index)` on move. The names say nothing about what they do, and the class is not something I can rely on in the support library we compile against. The sibling widgets (`RefreshAndLoadMoreLayout`, `FixViewPagerSwipeRefreshLayout`, `RefreshableRecyclerView`, `CropWindowView`) use the same class, so I am treating this as one consistent rename across the package rather than a fix to this one file.

The safest approach is a strict one-to-one mapping onto `MotionEventCompat` that keeps every call site's behavior, rather than rewriting the gesture logic while I am in here. The other widgets settle the mapping. The single-argument `a` is `getActionMasked`, the two-argument `a` is `findPointerIndex`, the two-argument `b` is `getPointerId`, `c` is `getX`, and `d` is `getY`. The single-argument `b` becomes `getActionIndex`. That leaves some oddities in place. The intercept path calls `findPointerIndex` and throws the result away. On move, a variable named `index` holds a pointer id and `activePointerId` ends up holding an index. I am deliberately not touching those semantics here. They deserve their own look once this compiles, because changing them would change how the pull behaves with multiple fingers.

The threshold line also switches from `DisplayUtil.dpToPx` to `UiHelper.dpToPx`. The new helper probably returns a float, so I need an explicit `(int)` cast, which truncates. I still need to check whether the old helper rounded instead. If it did, the 8 dp threshold could shift by a pixel on some densities, and I will want that noted. The imports for `ba` and `DisplayUtil` go away in this file. Other users of `DisplayUtil` elsewhere in the project need a search.

A test should hold the behavior still. A down event records `downY` from pointer 0 and calls `autoHideListener.onComplete()`. A move while the first visible item is 0 sets the header padding to `(moveY - downY) / 1.8`, offset by `-headerHeight`. Once the header is 8 dp out, the press is cancelled and later item clicks are blocked until the next down. Running a single-finger drag through both the old and new builds, and comparing padding values and click delivery, would show that the rename is purely mechanical.